There is no test for what happens when a replayed ride reaches its last recorded point. The replay should stop on that final point and show as ended, so its controls offer to play again rather than appearing stuck or still running. That end state needs covering.

RideDetailJobTest already drives a signed-in returning guest through recording a ride and exporting it. Nothing covers a replay running to its end, though. I want to record a short ride of five fixes and open RideActivity with the REPLAY_HEADER_ID extra. I also want to bind the navigation service so I can wait until its mockingSession exists. Then I can watch that session's locationProvider. The fixes are 10 s apart, so the replay should advance through the points and stop on the fifth, index 4. At that point running.value should be false, which is the state in which the controls probably switch back to "play".

I check progress first, that currentIndex reaches at least 2. That separates "never moved" from "never stopped" when the test fails. The final check needs both conditions together, index 4 and not running, so that a replay stopping early or overshooting fails either way. I rely on driver.waitUntil and avoid fixed sleeps. Afterwards I tear down the ride activity, the service and the main activity, then idle, so state does not leak into other tests.